The partial mark field facade factory keeps the AMR settings and the measurement area from each create call in static fields, and the builders then read those static fields instead of the values passed in. This makes every create call depend on shared, global state. Two calls that overlap, for example from different threads, can leave a facade built with the other call's settings or measurement area. I want each create call to build its facade only from the arguments it receives, with no state kept between calls, so that facades are predictable and the factory can be used concurrently.

Right now the factory has two private static fields, amrSettings and measurementTwoDimensionalArea. Both the public createPartialMarkFieldFacade and the package-level createPartialMarkFieldFacadeNew write them at the start of each call. Then, in the line branch and in the dot branch, the AMR delegates and the default assignment delegate are built from those statics, not from the parameters. The public method already hands its arguments straight through to createPartialMarkFieldFacadeNew, so every value gets assigned twice before it is used.

The cause is the write-then-read through shared static fields. Within one call on one thread the values match the parameters, so this rarely shows. If two threads create facades at the same time, though, one can overwrite the statics between the other's assignment and its use in AmrFacadeFactory.createAmrDelegate, createAmrSeparateDelegate, or DefaultAssignmentMarksToPrintUnitsFacadeFactory.createDefaultAssignmentMarksToPrintUnitsFacade. That facade then quietly carries the wrong settings or measurement area. The class comment describes the fields as holding "the values from the most recent create call", which confirms they are leftover state and not a deliberate cache. Their own comment also says copyPartialMarkFieldFacade does not read them.

The fix is simply to use the parameters: aAmrSettings and aMeasurementTwoDimensionalArea in both branches, and to delete the two static fields and their assignments. I considered keeping the statics and synchronizing the create methods, but that locks in a design nobody needs and serializes facade creation for no benefit. Passing values explicitly is also what the method signatures already promise. Thread-local storage would be just as pointless. I also update the class Javadoc so it no longer mentions the static settings.

As for edge cases, the dot branch deliberately passes null as the AMR object to both AMR factory calls. That stays the same; only the settings argument changes source. The unsupported-type path still throws IllegalArgumentException without touching either value, so dropping the assignments changes nothing there. If a caller passes null settings or a null area, the facade now gets null directly. Before, it also got null, because the static had just been set from that same parameter. So behaviour is unchanged for every single-threaded call.

Before I remove the fields, I need to check whether anything else in the class, such as the copy method or helpers in the unshown parts of the file, reads amrSettings or measurementTwoDimensionalArea. The field comment says the copy method does not, but I still need to confirm there are no other readers. The fields are private, so nothing outside the class can reference them. Any tests that reset them through reflection would probably need to change as well.

A test should create two facades in a row with different AmrSettings and MeasurementArea instances. It should then check that the first facade's AMR delegate and default assignment delegate still refer to the first call's objects, not the second's. Doing this for both a DomainPartialMarkField and a DomainPartialDotMarkField covers both branches. A concurrent test that builds many facades from several threads with distinct settings and checks each result would pin down the race directly. It is less deterministic, so the sequential check is the main one to keep.